The exercise screen's view fields have names that only echo the layout IDs: mTextView, mTextView4, mTextView10 and mImageView4 through mImageView7. Neither the activity code nor its Robolectric tests say what each view is, so a reader has to cross-check the layout or the doc comments to learn which one is the mode button, the comment line, the undo arrow, the help-or-forward button, or the previous/next exercise arrows. The list screens have the same problem with mRecyclerView2 and mRecyclerView3. Give these fields descriptive names so the code and tests read on their own. Behaviour must not change.

In ExerciseActivity, findViews binds seven views to fields named after their layout IDs: textView, textView4, textView10 and imageView4 through imageView7. The doc comments already describe what several of them do. mTextView4 is the mode button, whose label names the mode it switches to and which stays INVISIBLE until the exercise is solved. mImageView4 is the game-mode back arrow. mImageView5 is the shared help/forward button, and its click handler branches on mWatchTheGame. mImageView6 and mImageView7 are the previous and next exercise arrows, which hide at the ends of mExercises. The names themselves say none of this, so every use site needs a lookup.

Nothing is broken at runtime. The problem is readability, and it is worst in ExerciseActivityTest. A line like "mImageView5.performClick()" gives no hint whether the test is asking for help or stepping forward through the game. I plan to rename the fields to mInfoTextView, mModeTextView, mCommentTextView, mUndoImageView, mHelpOrForwardImageView, mPreviousExerciseImageView and mNextExerciseImageView. For the shared button I deliberately pick a name that covers both roles. Naming it only after help would mislead anyone reading the game-mode branch.

I could also rename the layout IDs so fields and IDs match. That change would spread into the XML, and possibly into other layouts or resource references, which I would have to check. I'm leaving the R.id values as they are and changing only the Java field names. findViews keeps calling findViewById(R.id.textView4) and the rest, so the screens inflate and bind exactly as they do now. For the same reason, ExercisesListActivity's mRecyclerView2 and VariationsListActivity's mRecyclerView3 become plain mRecyclerView, still bound to R.id.recyclerView2 and R.id.recyclerView3. Each of those activities has a single list, so the digit suffix adds nothing. ExerciseActivity already has a field called mRecyclerView, and these are separate classes, so nothing collides.

The fields are package-private, and the tests access them directly. Every reference therefore has to move at the same moment, or the test sources stop compiling. Inside ExerciseActivity that covers findViews, the text-color block with its API 23 split, the empty-text case after the last game move, and every visibility and click handler. One doc comment mentions mImageView7 by name, so it has to be updated too, or it will point at a field that no longer exists. In the test helpers, ExerciseScreen.text reads mTextView and needs to read mInfoTextView. I should search the project for any other uses of the old names, for example in adapters or inner classes, before I call the rename complete.

Since this is a pure rename, I'm not adding any new tests. The existing ExerciseActivityTest cases should pass unchanged once they use the new names. They already cover the relevant behaviour. The mode button is INVISIBLE before a solve and VISIBLE after a checkmate. The help button's drawable changes from outline to filled before the button becomes INVISIBLE. In game mode, forward clicks reach the comment "Nf3 exposed attack threatens with exchange gain.", and the undo arrow clears it and leaves mCurrentMoveIndex at 23. The previous arrow is INVISIBLE on the first exercise, and tapping next on a locked exercise opens a dialog.

The edge I care about is a field bound to the wrong ID, such as mUndoImageView picking up imageView5. The compiler would not catch it, but those tests would fail, because the undo and help/forward assertions depend on which view gets the click. That makes a correct findViews mapping the key check.